The start and end depth sliders in the common settings tab can be set to 0, but depths are meant to count from 1. A depth of 0 is not a meaningful setting, so the sliders should bottom out at 1 and still go up to 4.

Today both startDepthSeek and endDepthSeek are bound with a range of 0 to 4 and a step of 1. Their callbacks write the truncated slider value straight into settings.startDepth and settings.endDepth. The spawner and the shapes group divide the shape size by 2^(depth - 1), so depth 1 is the full size. A depth of 0 would make that factor 2^-1, which doubles the size rather than shrinking it. That is outside the intended scheme. I could clamp or shift the value inside the callbacks, but the slider would then still display 0. Raising the lower bound in bind to 1 keeps the displayed number and the stored value in agreement. I will also add a short comment saying why depths start at 1.

Settings already stored as 0 probably still need a look, to see how bind handles an initial value below its minimum. For the test, I will generalise the drag helper to take an x position. Dragging startDepthSeek far to the left should then leave settings.startDepth at 1, not 0.